The drag-state field in DragGestureDetector is misspelled as "draging", even though the public accessor is spelled isDragging. The field should carry the correct spelling so the class reads consistently and is easier to search and maintain, with no change in behaviour.

DragGestureDetector tracks one-finger drag state in a private boolean that start sets to true, and end and reset set to false. isDragging returns it. The field is named "draging", which doesn't match the accessor or the "ドラッグ中" comment. That makes grepping for "dragging" miss the field, and the class looks careless. It is a pure naming fix. The field is private, so nothing outside the class can refer to it, and the public API (start, track, end, isDragging, reset, getOfsX) keeps its names and signatures.

I am renaming the field to "dragging" at every use inside the class: the declaration, start, end, isDragging and reset. track probably doesn't touch the flag, but I'll check it. I'm leaving lastX/lastY and ofsX/ofsY alone. No callers need updating. The existing behaviour is what a test should pin down: isDragging is true after start, and false after end or reset.